AnswerSingleMode no longer compiles against the quiz view model. It still calls a setter to record the image the user taps and passes a named argument to storeRisposta that the view model does not accept. The screen needs to build again, with image tapping and answer buttons working as before.

In AnswerSingleMode, the clickable modifier on an answer's image calls viewModel.setUrlImageToShow(risposta.urlImage). The answer button's onClick calls viewModel.storeRisposta(index = index). Both calls are out of step with the view model. urlImageToShow is now reached as a property, so the screen should assign risposta.urlImage to it directly instead of calling a setter method. The storeRisposta parameter is now named rispostaUtente, so the named argument has to be rispostaUtente = index.

I could switch to a positional argument, but keeping the named form matches the rest of this call site and makes it clear which value is passed. Other files are being brought in line with renamed parameters in the same pass. I still need to check that urlImageToShow is publicly settable and that no other screen calls the old names. A compile and a quick UI check are the real test: tapping an image should set the image to show, and tapping an answer button should store that index.